The help/legal click listeners still call helpers from our old in-house runtime layer: null checks go through runtime.NullChecks, throttling goes through appState.isThrottled, and screens open through startActivityWithoutTransition. The shared utilities and app state now expose these operations under different names, and the Kotlin standard intrinsics are the intended source for null checks. These listeners need to be brought in line so they compile against the current helpers. Behaviour must not change: the same throttle keys and 250 ms windows, the same destinations, and the same no-animation transitions.

HelpLegalLinkListener switches on an index. Case 0 opens ReportBug, case 1 opens the privacy page, and the fall-through opens HelpActivity. Each path first null-checks the HelpLegal target as "this$0" and then consults MinerelApplication.appState with a key and a 250 ms window before it navigates. The privacy path also null-checks the getString result. All of this is written against runtime.NullChecks, isThrottled and startActivityWithoutTransition, and those names no longer match what the rest of the app provides.

The fix is a rename, not a redesign. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. isThrottled becomes isCalledWithinWindow, and startActivityWithoutTransition becomes startActivityNoAnimation. I keep the argument lists identical, including the "this$0" label and the expression strings. I could wrap the old names in shims, but that keeps the old runtime layer alive. The sibling listeners (HelpLegalActionListener, HelpLegalMenuListener, HelpLegalSafetyListener) get the same treatment, and in the menu and safety listeners openConversationWithDefaults becomes openConversation with the same arguments, including the trailing 224.

The key semantics are the main edge case. ReportBug and privacy share "menuClick", so a second tap on either within the window is dropped. Help uses its own "help" key and is not blocked by a recent legal tap. The call sites still negate the result, so I need to confirm that isCalledWithinWindow returns true in the same situation where isThrottled did, meaning the call should be suppressed. If its polarity were inverted, every button would break. The further files that change also need a check that nothing still imports runtime.NullChecks.

Tests should cover four things. A first tap on each branch launches the right destination. A second "menuClick" tap inside 250 ms is ignored even when it comes from a different legal button. A help tap right after a legal tap still goes through. The privacy title passed to openLegalPage is the string resource under "Legal/Privacy".